FragmentCallback depends on app.collections.ArrayUtils only to turn the selected-reactions array into a set, so it can check whether a picked reaction is already selected. That helper is being phased out across the codebase. The check should rely on the Kotlin standard library instead, with identical behavior: a ReactionSelectedEvent is sent only for a reaction that is not already selected.

Right now the reaction-result handler in FragmentCallback calls ArrayUtils.toSet(selectedReactions) and sends a ReactionSelectedEvent only when the picked reaction is not in that set. The only thing tying this file to app.collections.ArrayUtils is that one call. DelegatingCallback does the same kind of check and is moving to kotlin.collections.ArraysKt as well, so I'm dropping the ArrayUtils import and calling ArraysKt.toSet from Java. ArraysKt.contains would skip building the set, but switching to toSet keeps the expression the same shape and swaps only the helper. Membership semantics stay the same either way.

Edge cases: a null reaction is probably guarded earlier in the method, but I still need to confirm that. A test should show that an already-selected reaction produces no event, and that a new one sends an event carrying the message id from "extras.message_id_for_reaction".